Some users upgrading from older versions have their chosen currency format stored under the old unscoped settings key, not under the current company. The existing cleanup for the selected currency format is meant to move that value to the company. Nothing currently checks that it does so, or that it leaves the company's decimal display setting alone. A regression here would quietly reset someone's currency format or decimal mode after an update. I want a settings test that covers this upgrade path: the old format ends up on the company and the decimal mode is unchanged.

The settings tests cover the screens and the auto-reminder flow, but nothing covers the migration cleanups. `SelectedCurrencyFormatCleanupMigration` takes a context and a `SettingsLocalDataSourceImpl`. The data source is built from a user id, a company id and a context, and it produces company-scoped keys through `getLocalKey(property)`. The property objects in `SettingsMigrationProperty` also expose a bare `getLocalKey()`, and an older version stored the currency format there. The risk is in the upgrade: the value has to reach the scoped key, and the cleanup must not touch the scoped `AMOUNT_IN_DECIMALS_MODE` value that already sits next to it.

I'll test the real storage and not a mock. I'll write the values through `LocalConfig` the same way the app does, then read them back with `LocalConfig.getStringValue`. That way the test checks the actual key layout, which is what a user's upgrade depends on. To keep this test from seeing values left by other tests, the company id gets a unique suffix from `System.nanoTime()`. The old format value has to go under the bare key, because that is the exact upgrade case. I'll store `INTERNATIONAL_FORMAT`'s display text, since that is probably how the format is serialised.

`cleanUp` is a suspend function and the test class is Java. The simplest way to call it is `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing a lambda that takes the scope and the continuation and hands the continuation to `cleanUp`. That needs the kotlin and kotlinx coroutine imports, plus imports for the migration, the data source and `AmountInDecimalMode`. No production code needs to change for this.

The test should pin two things. First, after the cleanup, the company-scoped currency format key holds the international format's display text. Second, the scoped decimal mode still equals `DISPLAY_DECIMAL_IF_APPLICABLE_VALUE`'s text, which was set before the cleanup ran. I'm leaving out any check on whether the bare key gets cleared, because that is not the behaviour this task is about. The test name should say both outcomes: the format moves to the company and the decimal mode is kept.